The helper that turns a saved camera preview JPEG back into a bitmap is named as if it managed keys. That misleads anyone reading the thumbnail cache code. It should be named for what it actually does, decoding a saved picture file into a bitmap, with no change in behaviour.

DHThumbnailManager, on a cache miss, checks that the file at filePath exists. It then calls WssKeyManager.decodeBitmap with the application context and the path, and puts the result into the LRU cache. The helper itself only calls BitmapFactory.decodeFile(filePath) and ignores the context. Its documentation already says it reads a picture the app saved back into a bitmap, so the class name is the only misleading part. I am renaming and moving the class to BitmapDecoder rather than adding a second class beside it, because two names for one trivial call would only spread the confusion.

Here I only swap the import and the call site. The method name, its signature, the null/exists guard and the caching stay the same. Other callers of the old name probably exist elsewhere and still need a look, because any missed one will fail to compile. A build is the main check. A small test could confirm that a known JPEG path decodes to a non-null bitmap and that a missing path yields null.